The screenshot upload step no longer matches the outfit service around it. It promises callers an outfit result, when an upload gives back a screenshot. It also reaches the API and the request handler through accessor calls the service no longer offers. Uploads should report the screenshot result and fit the service's current shape, so the upload path builds and callers receive the right type.

Right now `UploadScreenShotCoroutine.invoke` takes a `FlowCollector<Result<Outfit>>`. It gets its handler from `outfitService.getRetrofitRequestHandler()` and calls `getOutfitService().uploadScreenShot(...)`, passing the filename part as `name`. The `OutfitService` interface now declares the upload as returning `Flow<Result<ScreenShot>>`. `AppOutfitService` exposes `outfitService` and `retrofitRequestHandler` as public vals, so the getter-style calls and the `Outfit` result type are out of step. `UpdateOutfitCoroutine` gets the same property-access fix.

I'll switch the collector type to `Result<ScreenShot>`, read the two properties directly, and pass the filename part under the API method's `fileName` parameter. That last one is probably what the API declares; I still need to confirm it. I could add wrapper getters back onto the service instead, but the vals are already public, so that would only add noise. The multipart field names, the image/webp media type, and building the parts inside `execute` so failures go through the same handler all stay as they are. Renaming the Kotlin argument doesn't touch the "name" form field. A test should collect from the coroutine with a stubbed handler and check two things: exactly one `Result<ScreenShot>` is emitted, and the request still carries the "name", "type" and "angle" parts.